When the app's station database has to be copied again (for example after a lost table triggers the copy from the open screen), a copy that fails still tells the rest of the app that the database was recovered. Subscribers then act as if a good database is in place, and a half-written file can be left behind for the next open. A failed copy should not be reported as recovered; it should show up as a failure to whoever asked for the database to be created, and should not leave a partial file in place.

Right now copyDataBase2 in DatabaseOpenHelper is a void static method that deletes the target file and rewrites it from the asset. Any exception, whether a missing asset or a write error, is caught, logged through MLog.exception and swallowed. After the finally block it unconditionally posts a DataUpdateEvent with "recover_success", so the event goes out on every path, failed or not. The caller, as the last statement of its method, just calls it and moves on, so createDataBase never learns that anything went wrong.

I want copyDataBase2 to report the outcome instead of hiding it. I'll have it return a boolean: on failure it logs as before, deletes whatever partial file was written at the output path, and returns false before reaching the post, so "recover_success" is only sent after a whole copy. The caller then turns false into an IOException, which is the path createDataBase already expects for a failed copy. I prefer this to rethrowing from copyDataBase2 itself: the method is public and static and may have other callers, and a checked exception would force all of them to change, while a return value leaves them compiling. I still need to look at those other callers and at how the open screen handles the IOException, to confirm that a thrown error there is handled sensibly. If the folder itself is missing, the delete simply does nothing, which is fine.

The test should reproduce a failing write. I'll start the app, register a subscriber, rename the DATABASE_PATH folder aside, post BaseActivity.Event 1005 to trigger the re-copy, then restore the folder. The test should then assert that RECOVER_SUCCESS was never posted.